Searching for stations sometimes shows the wrong results. If a second search is submitted before the first one has answered, the late results of the first query are added to the list for the second, so the user sees stations that don't match what they typed. Only the latest query's matches should appear. Separately, tapping a station to play it can crash the app if the screen has been left by the time its details come back. The tap should then simply be ignored, on both the stations list and the favourites list.

Today each search clears searchResults, sets searchAdapter on the recyclerView and starts a StationSearchTask with a fresh anonymous DataCallback. That callback's onDataLoaded appends whatever list it receives. The existing comment already admits that an earlier query's late results land in the current list. Nothing ties a callback to the query that created it, so every outstanding task writes into the shared list.

The cheapest fix is to remember the most recent callback in a field, searchCallback, assigned as the task is built. In onDataLoaded the callback returns early when `this` is no longer that field, so stale answers are dropped before they touch searchResults. I prefer this to cancelling the earlier task. The lines here don't show whether the task supports cancellation, and a callback identity check holds no matter how the task finishes. A query counter would also work, but comparing callbacks needs no extra bookkeeping. The existing `searching` flag still decides which adapter redraws.

In the play path, onItemLoaded and onItemError cast getActivity() to MainActivity without a check. If the fragment has detached by the time the task returns, getActivity() is probably null. The cast alone would not fail on null, but the following getServiceBinder() call would, with a NullPointerException. I'll add an instanceof MainActivity guard that returns early in both callbacks, which covers null and any other host. FavoritesFragment has the same code and needs the same guard. The rule that a tap with no bound service is ignored and nothing is recorded as played stays as it is.

A test should send a second search before the first one's answer arrives. It should then assert that the list shows only the second query's matches once both have responded.